The buy dialog's price lookup still reads its date field as the project's own CalendarDate type. The other dialogs and report panels are moving to Joda-Time DateTime. The lookup listener should follow, so that the date-field helpers and the lookup task agree on one date type.

Today PriceLookupListener checks that the symbol is not empty. It then reads the buy dialog's date field through Layouts.readDate into a CalendarDate and hands symbol and date to a PriceLookupTask, which it runs under BusyIndicator.showWhile on the UI thread. Date handling across the UI is moving to org.joda.time.DateTime. The OFX login page and the report panels already pass DateTime values to Layouts.setDate and read DateTime back from Layouts.readDate. So this listener's CalendarDate local no longer matches the helper's return type.

The smallest fix is to change the local to DateTime and import it. I don't want to convert back to CalendarDate here, because that keeps two date types alive. The PriceLookupTask constructor probably needs to accept DateTime too, and that still needs a look. Whatever the task does with the date, such as formatting it or comparing days, must behave as it did before. A test should check that an empty symbol still returns early and that the date read from the field reaches the task unchanged.